In Actor, addChild and addChildBehind each carry their own copy of the same reparenting steps. The copies can drift apart, so a fix to one can miss the other. Both should share one implementation, and their behavior should stay exactly as it is.

Today addChild and addChildBehind run the same sequence. If the child's parent is already this actor, they return early. Otherwise, if the child has another parent, they call removeChild on that parent. Then they set child.parent to this actor and add the child to a list. The only difference is the target list: children in one case and behind in the other. I'll move that sequence into a private helper that takes the child and the target list, and have both public methods delegate to it. addActor and attach already route through addChild, so they follow along with no edits.

One edge case stays the same, and a test should pin it down. If a child is already in children and gets passed to addChildBehind on the same parent, the early return keeps it in children and does not move it to behind. A test should cover that, along with reparenting from another actor, which detaches the child from the old parent and leaves only one entry in the new one.